When a social login is refused by the server or the server can't be reached, both home screens (the dark MainActivity and the light-mode home screen) leave the user stuck. Nothing tells them the login failed, and on an unreachable server the progress spinner keeps spinning. The failed-login message is also missing from view. Either way the user should see a "Login Fail" message, the spinner should be gone, and the app should stay logged out. This needs a regression test so it stays fixed.

Right now the SocialLogin callback in both home activities only handles a successful response. When the server answers but refuses the account, nothing runs in the else case, so no message appears. The onFailure path just logs t.getMessage(). It never hides progressBar1, and it could pass null to Log.d. I'm adding an else branch that shows a "Login Fail" Toasty error. onFailure will also hide the spinner, show the same message and log String.valueOf of the message. I'm not putting the handling somewhere shared, because each activity owns its own views and callbacks.

The test in LoginTest needs to cover both activities and both failure modes. For each one it sets Globle.BASE_URL to the fake server's url(), then to a port that refuses connections, 127.0.0.1:1. It sends a GoogleSignInAccount with an empty email so the fake server refuses it. It then waits for the latest toast to read "Login Fail" and checks that progressBar1 is GONE and that sharedPreference.getlogin is false. The account id includes the type and url so each run counts as a fresh sign-in. I reset ShadowToast after launching so an earlier toast can't satisfy the wait. I should check that the refused-response path also ends with the spinner hidden. The delayed success handler probably already hides it, but that still needs a look.